On the search screen, a type 0 page that refreshes on each keystroke can show results for the previous text rather than what was just typed. The search manager gets the new text only after the page has already been told it changed. Every keystroke should leave the visible page showing results for exactly the current text.

Right now onSearchTextChanged looks up the current page's ISearchView. If it is of type 0, it calls onTextChanged with the edit text's contents, and only after that calls searchManager.setSearchText(text). The new comment says a page reads the text from the manager. If so, a type 0 page reacting inside onTextChanged sees stale text, one keystroke behind. The fix is to set the manager's text first and notify the page after. Other pages, which wait for an explicit search or for selection, still get the latest text either way.

I am keeping the page reading from the manager rather than passing the text in explicitly. Pages of other types probably read from the manager too, so one source of truth stays simpler. Other files may need the type 0 page to read from the manager, and that still needs a look. A test should type characters and assert that the type 0 page searches with the full current text on each keystroke.